In ParseUtils, the push-subscription code holds the channel identifier in a local variable called `string`. The name tells nothing about what it holds, so the log line and the `subscribeInBackground` call are harder to read and check. Give it a meaningful name without changing behaviour.

When there is a current user, ParseUtils builds a channel name by appending `a_` and the `objectId` to a StringBuilder. It stores the result in a local called `string`. That value is written to the log after "SUbscribed to channel: " and then passed to `ParsePush.subscribeInBackground` along with `SubscribeCallback.INSTANCE`. The name `string` only says what type the value is, not that it is the push channel. So a reader has to trace back through the StringBuilder calls to see what is being subscribed to.

I'll rename it to `channel` and update both places that use it. It's a pure rename of a local. The log text, the channel format and the installation `put("user", ...)` call all stay exactly as they are. I'm leaving the "SUbscribed" typo in the log message alone so the output stays identical. The sibling renames in SubscribeCallback, EventType and AndroidUtilsKt go the same way. No test is needed beyond confirming that it compiles and that the subscribed channel string does not change.